The parameter names in the MainApplication interface say nothing about what they mean. Several methods reuse generic names like "option", "tmpFileName" and "key" for unrelated arguments, so anyone implementing or calling the interface has to guess what each argument is for. The names should describe their roles so the contract reads clearly.

Right now getResourceFileSystem, callScript and getScriptObject all take a parameter pair named option and tmpFileName. inquiry takes key and option, and getApplicationParameter takes option. These names were probably copied between signatures. They suggest a temporary file name where the value is really a list of types or script arguments. I'm giving each signature names that match its role. The resource lookup gets dir and types, the script calls get fname and args, inquiry gets action and data, and the parameter getter gets attr. The names are my reading of each method's intent, and implementations are the place to confirm them.

This is a rename of interface parameter names only, so types, order and method names stay the same. Implementing classes and callers still compile unchanged. It's still worth a look at implementors, though, and aligning their parameter names and any docs would help consistency. There is nothing behavioural for a test to check. It belongs with the other readability renames, such as gogo becoming zoomToArea and oPanel becoming createButtonPanel.